In the main shop window, tapping a link that opens outside the app (another site, mailto:, tel:) turns the progress bar on, and it stays on. The page never loads in the WebView, so nothing ever hides it again. A link whose scheme no installed app can handle is worse: it crashes the activity. Outside links and unhandled schemes should leave the page as it is, with no stuck spinner and no crash. Shop links should keep showing progress while they load.

Right now DKEWM's shouldOverrideUrlLoading makes pb visible before it decides anything. Then, for anything that is not a file URL and not on shop.example or a subdomain of it, it starts an ACTION_VIEW intent and returns true. Returning true means the WebView never loads anything, so onProgressChanged never reaches 100 and the bar stays up. The startActivity call is also bare, so a scheme with no handler throws ActivityNotFoundException straight out of the callback.

The fix is to show pb only in the branch that returns false, where the WebView really does load and the chrome client will hide the bar later. The external branch should wrap startActivity and ignore ActivityNotFoundException. There is nothing useful to show the user for an unhandled link, so doing nothing is fine. I could hide the bar again after the intent instead, but not showing it at all is simpler and can't flicker. TWebDlg has the same kind of WebViewClient, so it gets the same host check and catch. Off-shop links there should open externally rather than load in the dialog, which probably also matters because that dialog exposes the bridge.

The test should start from a finished load, with progress at 100 and pb GONE. Outside URLs should still fire ACTION_VIEW with the right data. With checkActivities enabled, a "nohandler:" URL should return true without throwing and leave pb GONE. After that, the shop and file URLs should return false, start no activity, and make pb VISIBLE until progress reaches 100.